In DownloadActivity, the failure path for copying a downloaded list over the local one is written out twice, once in each of the two download flows. Each copy dismisses the progress dialog and shows the same "Easy Recovery" alert with "Sorry! List Downloads Failed due to" followed by the error message. Keeping both copies identical by hand is error-prone: a wording or behaviour fix made in one flow can easily be missed in the other. The two flows should share one failure handling, with exactly the same visible behaviour as today.

Both download flows in DownloadActivity copy the downloaded file over the local list inside a try block, then close dst and delete localFile. In the catch, each one dismisses progressDialog if it is showing, builds an AlertDialog titled "Easy Recovery" whose message is "Sorry! List Downloads Failed due to " plus e.getMessage(), makes it non-cancelable, adds an "Ok" button that does nothing, shows it, and returns. The return makes sure no download date is recorded. The two blocks match line for line. This is plain duplication, and the only real risk is that the two copies drift apart.

I will move the dialog handling into one private method on the activity that takes the Exception, and have both catch blocks call it. The early return stays in each caller and does not go into the helper, because it controls flow inside the caller. In the first flow it keeps the server date from being written. In the second it keeps the later user-type read from running. A helper cannot return from its caller, so the callers keep that job. The comments in each catch get shorter: the note about no date being recorded stays next to the return, and the helper gets its own short doc comment.

I am keeping the same builder calls in the same order, the anonymous DialogInterface.OnClickListener, and DownloadActivity.this as the context, so the visible behaviour does not change. Since the helper lives on the activity, it can reach progressDialog as a field. That matches how the catch blocks already use it, so they probably reach the field and not a local. I still need to confirm there is no local of the same name shadowing it in either flow. The catch blocks run inside callbacks, and I am not changing which thread calls into the dialog code.

A test should force the copy to throw in each flow. It should then check that the progress dialog is dismissed, that the alert shows the exact title and message text, that it cannot be cancelled, and that no download date is stored afterwards.